The scan history DAO singleton is created once and then kept for the life of the process. When a new application context appears, as it does between Robolectric tests, calls keep getting the old instance bound to a dead context and database. Each application context should get a DAO that works against its own database.

At the moment getInstance builds a DrugHistoryDao the first time it is called and returns that same object forever after. The constructor passes context.getApplicationContext() to the SQLiteOpenHelper. Under Robolectric every test gets a fresh Application, so a test that inserts history through DrugHistoryDao.getInstance(activity) probably reaches a helper tied to an earlier test's application and database. The fallback-to-history scan test depends on that insert being visible. I could reset the singleton from the tests, but that needs a test-only hook and each test would have to remember to call it. Instead I'll have the DAO keep the application context it was built with. getInstance will resolve the application context, falling back to the given context when getApplicationContext() returns null, and will rebuild the instance whenever the stored context is a different object.

In a real app process the application context is always the same object, so behaviour there does not change. CacheStore has the same singleton shape and gets the same treatment, with the null fallback moved out of its constructor into getInstance. A test should check that inserting into the DAO for a new application's context shows up in the history lookup.